MarkRequest has two names for the same operation: get duplicates getTarget, and add duplicates addTarget. Production code and tests use both forms, so readers have to check whether they differ, and every change to the list API has to be made twice. The list should offer one accessor and one mutator, and every caller, tests included, should use that single form.

Today MarkRequest.get(int) just returns getTarget(position), and add(CommunityEntry) just calls addTarget. getTarget keeps the out-of-range behaviour, returning an EmptyTarget when the position is past the end, and RulesTest relies on this. Because the aliases add nothing, I keep the getTarget and addTarget names and drop the aliases. They describe the list's contents more clearly, and getTarget is where the out-of-range logic actually lives. Keeping get/add instead would mean renaming the real methods and still keeping one delegating layer, so that option doesn't help.

Removing the aliases breaks every caller, so they all have to move over: DestinationConfig's filtering and lookup loops, UploadTask's XML building, LoginScreen's validation loop, and the tests (UploadRulesTest, RulesTest, StorageTest, DestinationConfigTest, ParsersTest). In UploadRulesTest, the setup that registers the default destination, the MarkRequest built for the non-ASCII username, and the anonymous UploadBatch subclass that records ids all switch over. Its UploadBatch.size override changes only in reading the id through getTarget. Behaviour must not change. The existing tests, now compiling against the one API, should still pass, in particular the EmptyTarget result for an index past the end. The rest of the project probably still needs a search for any remaining get or add calls on MarkRequest.